Error codes for PlatformException are written as bare integers across the code base, such as 75 for synchronization failures and 77 for download failures. Their meaning is unclear, and a wrong value can be typed without notice. Each code should instead be referenced by a readable, shared name that reads as what it means.

In ProductTrackingBean, the check for the open record throws a PlatformException with the literal 75 when the record is null or has no idOnServer. The check for the close record does the same when the record exists but has no idOnServer. The message says a synchronization problem, but nothing ties 75 to that meaning. The same literal shows up in AttendanceBean, SynchronizerService, ErrorSynchronizerService and DownloadService. DownloadService also uses 77 for failed downloads. I want one central CodeException holding named constants, SYNCHRONIZE_ERROR and DOWNLOAD_ERROR, whose values stay 75 and 77. I keep the existing int-based constructor rather than adding an enum overload, so anything reading the code stays unchanged.

In this file the work is the import plus the two throw sites. The conditions and messages stay as they are. Other files with 75 or 77 literals still need a look so nothing is missed, and so is the comment in SynchronizerService that mentions "code 75". A test should pin that both guard failures still produce code 75 and that the constant values equal the old literals.